The room-number contract has its names backwards. The interface that the search screen implements, which shows results and a progress state, is called the presenter, and the one that searches and renames rooms is called the view. Anyone reading RoomSearchActivity or wiring the presenter gets misled. The names should match their roles.

Today RoomSearchActivity implements RoomNumberPresenter, the interface with showSearchResults and showProgress, and it holds a field typed RoomNumberView that actually does searchRoomNumbers, updateRoomNumber and getRoomNumberList. The concrete presenter class is named RoomNumberPresenter and implements RoomNumberView. To reach the view contract it has to use the fully qualified contract RoomNumberPresenter, because that name clashes with its own. The behaviour is fine, but every name says the opposite of the role. I want to swap the two contract interfaces: RoomNumberView extends DataView<RoomNumberPresenter>, and RoomNumberPresenter extends Presenter.

In the activity, only the implements clause, the field type and the setPresenter parameter change. The method bodies can stay as they are, since the method names are unchanged. The concrete class now implements the fully qualified contract RoomNumberPresenter and holds a RoomNumberView. Any other implementers or callers of either interface probably need the same swap, so I'll search the whole project. This is only a rename, so a compile passes and the existing search and rename flows are the check. A test could confirm that constructing the presenter with the activity calls setPresenter.